In the notifications list, a notification's title, message or time sometimes fails to appear even when it has a value. This usually happens after scrolling past an item where that field was empty. Every row should show exactly the fields its own notification has, whatever rows came before.

In onBindViewHolder, RecyclerViewAdapternotification checks each of not_title, not_message and not_type. If the value is empty or the literal "null", it sets txttitle, txtmessage or nottime to GONE. Otherwise it only calls setText. RecyclerView recycles holders, so a view hidden for one notification stays GONE when that holder is rebound to a notification that does have the value. The text gets set but is never seen. The time has an extra condition, a length greater than 3, so short values like "abc" hide it and trip the same bug.

The fix is symmetric: every branch that shows text also sets VISIBLE. I prefer this to resetting visibility at the top of the bind method, because each view's state stays decided in one place. A test should bind a holder to an item with an empty title, message and time, then rebind it to a full item and check that all three views are VISIBLE with the right text.